Two small bugs. First, a movement key that is still held when play ends can leave the player moving when the next game starts, because letting go of it outside play does nothing. Second, the default high-score table, used when saved names or scores cannot be read, is filled lowest-first. New scores then land in the wrong place and the list stops being ordered. Every key release should stop movement, and the fallback table should run from the highest score down.

Right now keyReleased calls SetControlKeys(false, false, false, false, false) only when gameStage is PLAY_STAGE. If the stage changes while a direction is held, for example when the game ends, the release is dropped and the control flags stay set. They are still set when play resumes, so the player drifts. I am removing the stage check and clearing the flags on every release. A stage guard that only catches half of the press/release pair is the real fault. Clearing flags outside play should be harmless, since they probably only matter during play, but I will check the other readers of those flags.

The high-score loader fills topScore[i] with 1000 + i * 100 in both fallback paths: a single unreadable entry and a failed read of the whole store. That makes the table ascending. The insertion loop assumes the opposite. It walks from index 0, inserts at the first entry that score > topScore[i], shifts lower entries down and drops the last one. On an ascending table almost any score goes in at index 0 and the order breaks. I am changing the fallback to 1000 + (MAX_TOP_SCORE - 1 - i) * 100 in both places so the defaults run downward, and updating the insertion comment to say the table is descending. The per-entry fallback still mixes with entries that were read successfully, so order there depends on the saved data. Tests should check that a fresh default table is strictly descending, that a tie does not push out an existing entry, and that inserting 1250 lands just before the 1200 entry.